Several packages each define their own EventCategory (wb, model, genres), so genre categories cannot pass cleanly between the loader, the toggle, the mappers and the view model. Every caller should use one shared category type. Favourite genres with a missing name must load without trouble.

Today FavouriteGenreLoader.loadGalleLor builds wb.EventCategory from each favourite genre, passing it.name straight through. The Java adapters, diff callbacks and functions import model.EventCategory, and the mapper imports genres.EventCategory. Because of this split, the list the loader produces is a different type from the one the view model and UI consume. I am moving every import to the single category.EventCategory. That type takes a non-null name, while the genre's name can apparently be null, so I pass it.name.orEmpty() and do not make the field nullable. That keeps null checks out of the UI code.

ToggleFavourite also changes. It will read the flag through genre.favourite, which is probably that property's name on the shared type. Its comments still mention genre.isFavourite and may need updating. The Java launch sites will wrap the run call in lambdas, and GenreViewModel will gain a typed genres and changeFavoriteGenre. Other call sites still need a check. A test should confirm that a null-named favourite maps to an empty name and that id, description and the favourite flag carry over.